DeviceManager's getDeviceId hands out a random UUID string that it keeps in the "randomId" preference. Callers such as the exception reporter need the registered device's record: its row id, plus metadata for payloads. The device is never registered, so the lookup should say there is no record, not invent an id.

Today getDeviceId reads "randomId" from preferences. If the key is missing, it generates a UUID, stores it and returns it, all inside a synchronized block, so it never returns null. The DeviceSyncer interface is changing to return a ZennonixDeviceInfo record, and it gains an overload that looks a record up by rowId. ExceptionManagerImpl already expects a nullable device: on a miss it calls reset(), tries again, and returns null if that also fails. It then uses the record's rowId and toJsonIfValid().

This class never stores a device record, because syncDevice always fails for lack of an endpoint request. So the honest answer from both overloads is null. Making up a ZennonixDeviceInfo from the UUID would give a fake rowId that points at no row. The "randomId" code and the UUID import can go, and the class doc should now say that no record is stored.

Edge case: with null, crash stats are probably not written, because the second lookup also fails. The other DeviceSyncer implementations probably need a look too. A test should check that both overloads return null, including right after reset().